The application's attachBaseContext installs multidex through an in-house helper, MultiDexInstaller, from the com.norsania.mi.ocr package. The app should use the standard AndroidX multidex support instead, so it relies on the maintained library rather than a custom wrapper. Installation must still happen immediately after the base context is attached.

Right now MugSmartApplication.attachBaseContext calls super.attachBaseContext and then MultiDexInstaller.install(this), a helper that lives with the analytics and utility classes. I want the AndroidX library to own this step, so the call becomes MultiDex.install(this) from androidx.multidex. The existing comment already says the install runs right after the base context is attached and before any other app code, and that ordering must stay. The other imports and the WMBaseApplication parent stay as they are. A step I chose not to take is extending MultiDexApplication instead, because the class already extends WMBaseApplication.

The build needs the androidx.multidex dependency, and that probably has to go in alongside this. I also need to check whether anything else still calls MultiDexInstaller. If nothing does, it can probably be removed. I still need to look at whether the min SDK makes the install call a no-op on newer devices. A test should confirm the app starts on an older device that needs multidex and can load classes from the secondary dex files.